In the BestLocationProviderTest suite, two tests build fake GNSS status updates by hand, each spelling out the same long addSatellite call with its dozen positional arguments. One of them also wraps it in a loop. The duplication makes the tests noisy and easy to let drift apart. I want satellite simulation to read as a single intent-revealing step, with unchanged test behaviour.

Right now the test that checks no gps listener is registered builds a GnssStatus.Builder inline with one GPS satellite (svid 1) and feeds it to shadowOf(locationManager).simulateGnssStatus. The satellite-count test does the same thing with a loop over svid 1 to 3. Both use identical constellation, elevation, azimuth and flag arguments. Only the count differs. That is plain duplication. The argument list is long and unlabelled, so a reader has to compare it by eye to confirm both tests mean the same kind of satellite.

I'll add a private helper next to the existing idle() helper. It takes a count, adds satellites with svid 1..count using the same arguments, and simulates the status. Then both tests call it with 1 and 3. The loop form generalises the single-satellite case exactly, so the built status is the same as before, and a count of 1 yields one satellite with svid 1. I'm not parameterising the other arguments, because no test varies them yet. The assertions stay as they are: getSatCount stays 0 when the permission path leaves no listener, and equals 3 after three satellites. No production code changes.